The nearby filter dialog no longer builds with the current local-data API. It reads default nearby filters through a getter that is gone, and it sends a country where the request now expects a seed. Update it so that defaults, reset and applied searches use the current config and seed.

Right now the dialog gets its defaults in two places from localData.getDefaultFilters()?.defaultFilters?.nearBy. The first is when BaseApp.filterModel is null and it builds its initial FilterModel. The second is in clickReset. When it applies a search, it builds a NearByRequest whose last argument is localData.getCountry(). Elsewhere the same local-data object is now used through getConfig() and getSeed(). NearByFragment and MtcpubPlusFragment build their NearByRequest with a seed from getSeed(), and NearByFragment reads getConfig() for the announcement banner. So this dialog has drifted from the shared shape.

The smallest fix is to read defaultFilters from getConfig() and to pass getSeed() in that trailing slot. I keep the rest as it is: the FilterModel mapping of distance, gender, show, age.min, age.max and onlyPhoto, and the BaseApp.filterModel shortcut. I should still check that the config type exposes defaultFilters.nearBy with the same fields. I also need to confirm that the last positional parameter of NearByRequest really is the seed. A test should check two things. First, reset gives the nearBy defaults from config. Second, the request sent on apply carries the stored seed.